In the material write-off strategy, the two private helpers that apply precision and rounding to a quantity name their quantity parameter "mum", and the Javadoc repeats the misspelling. It reads like a typo for "num" and makes the ratio math harder to follow. The name should read as a number/quantity in both the signatures and the docs, with no change to how either helper computes or rounds its result.

Both getPrecisionPropNum and getPrecisionPropNumByMult take the quantity as a BigDecimal called "mum". The first multiplies it by numProp[1] and divides by numProp[0]. The second does the inverse: multiply by numProp[0], divide by numProp[1]. Each divides at the given precision using the rounding mode that PrecisionAccountEnum.getEnumByVal resolves from precisionaccount, and collapses any zero result to BigDecimal.ZERO. "mum" is plainly a slip for "num", and the @param tags carry the same slip. I rename the parameter and fix the Javadoc in both helpers together so they stay aligned. I leave the bodies as they are: the arithmetic, the index order in numProp, and the zero normalisation all stay exactly the same. This belongs to a wider naming cleanup in the write-off module, so other helpers are getting similar renames at the same time.

Both methods are private and the rename is purely local, so no caller has to change; callers pass arguments by position. A rename is the right scope here. Merging the two near-identical helpers into one with a direction flag would be tempting, but that touches behaviour and call sites, which this cleanup should not do. No new test is strictly needed. If the helpers are covered, a test should confirm that both directions still round per the chosen mode and still return a plain zero.